When an HtmlDocument is created from just a path and the page can't be read, the failure goes completely unnoticed: no dialog and no stack trace. The result is a document with null content. Such a failure should always be printed so missing help pages can be diagnosed.

Right now the catch block in the HtmlDocument constructor does all its reporting inside the `if (pvc != null)` branch. That includes `ex.printStackTrace()`. The single-argument constructor passes null for the component, so a failed load through it is silent. The document is left partly unset, and the getContent result ends up null with no clue why. Help pages are loaded this way, so a missing file under docs simply vanishes. The dialog still makes sense only when a component is given, and only when that component sits inside a managed frame. Printing the stack trace, though, has nothing to do with the UI. I'll move the print out of the null check so it runs for every failure, and leave the dialog logic unchanged. I'll also update the comments on the constructor and the catch so they no longer claim nothing is printed.

A test should load a nonexistent path such as docs/NoSuch.htm with System.err redirected. It should assert that getContent returns null and that the captured output contains the path. That last check probably depends on the exception message including the file name, as a file-not-found error usually does. It should restore System.err in a finally block.